Several methods in the cadastro screens put a result into a temporary local variable and return it on the next line. This adds noise a static analysis tool flags. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner.

In LanctoReceitaCad, one method runs a query, reads the first column with qry.getDate(1), converts it through Util.parseSqlToBrDate into a String s, and then returns s. The contract check builds a boolean out from acesso.nItens on CONTABIL_CONTRATO, filtered by ID_CONTRATO and ID_ORGAO with a "!= 0" comparison, and then returns out. Neither local is used for anything else. Inlining them removes clutter without changing what is evaluated or in what order. The try/catch around the query stays the same, and so does the early "return false" for an empty id.

The same pattern shows up in sibling screens: PagtoDespesaCad and PagtoOrcamentarioAnulaCad. In PagtoOrcamentarioAnulaCad, the date parsed from getDataPagamento is misleadingly named data_liquidacao. Renaming it to data_pagamento fits with this cleanup. I keep the edits purely mechanical, so no test changes. It is worth confirming that existing save/validate flows still compile and behave the same.